The component base classes in app.di still implement placeholder types with unclear names, such as RetainedComponent, ComponentMarker and the single-letter managers interfaces. Hilt therefore cannot treat the retained-scope component as its real activity-retained component. This scope should type-check against Hilt's actual interfaces so activity-level injection resolves.

Right now ServiceComponentBase implements RetainedComponent, two nested interfaces under dagger.hilt.android.internal.managers with unclear names (a_2.a_3 and c.c_2), and generated.ComponentMarker. Nothing in Hilt recognises these as the activity-retained component, the lifecycle entry point or the activity component builder entry point. SingletonHolder is also becoming an ActivityRetainedComponentBuilder whose build() returns a ServiceComponentImpl typed as ActivityRetainedComponent. So the base class has to truly be ActivityRetainedComponent. It also needs to expose HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and ActivityComponentManager.ActivityComponentBuilderEntryPoint, and to carry GeneratedComponent as the marker.

I'm not adding adapter shims around the old names. I'm replacing them outright, the same way as in the activity, fragment and service bases, which move to ActivityComponent, FragmentComponent, ServiceComponent and GeneratedComponent. Whether ServiceComponentImpl supplies everything the two entry points require still needs a look. A test should check that an activity can get its retained component and build an activity component through these entry points.